The product-push SOAP endpoints are stubs today. When the BOSS calls addProduct or addService on AdapterPms4BossSoapService, it gets a "not supported" return code. The VOD BOSS cannot add a product package at all. The product system should accept these pushes and answer success. A VOD BOSS product package should be added once, and a repeated add should be refused. That refusal should reach the VOD BOSS as the code its protocol expects (0x03020004), not the product system's internal "adding failed" code (0x03020010).

Right now the PMS adapter side of AdapterPms4BossSoapService answers every addProduct and addService with AxisLocal.NOT_SUPPORTED. The test pins that behaviour and expects it for both calls. In the related tests the CMS content push, the SMS user/order path, the ECS area/user-type calls and the BSS4MEM path are all being reworked too. Those now answer from state that the backing system holds, returning 0 on success and REFUSED or UNKNOWN_USER where the state says no. The product push should follow the same pattern. It should stop being a stub and answer 0 for a plain addProduct or addService.

The new piece is AdapterPmsVodBossSoapService.addProductPackage. It takes a VodProduct (productID, productName, serviceID array) and returns a VodOperateResult. The product system probably reports a duplicate package as "adding failed", 0x03020010. The VOD BOSS protocol, though, expects 0x03020004 for that case, so the service has to map the code on the way out instead of passing it through. I'd keep that mapping at the VOD BOSS facade, not change the product system's own code, because other callers may rely on 0x03020010. Whether other product-system codes also need mapping still needs a look. I'll only pin the one I'm sure of.

The test should add a package with a known productID and expect 0. It should then add the same product again and expect exactly 0x03020004, which proves both that the state is kept and that the code is translated. The addProduct and addService assertions change from NOT_SUPPORTED to 0. I have to register VodProduct and VodOperateResult as beans on the call, or Axis won't serialize them. The class comment should now describe both pushes and say that the product system answers.